In the payment method dialog, tapping the "add a card" row should take the user to the page where a card is bound. It should not be set as the ride's payment method. The dialog should handle that row correctly under the reworked set of payment kinds.

The selection callback in PaymentMethodDialogFragment calls getViewModel().applyPaymentMethod(method) for any method that is not an OnlinePayment, a BankCardPayment or a PinCodePayment. The PIN-code kind has its own branch, and the rest fall through to the remaining branch. PaymentMethod is now a closed family: cash, cashless, Beeline.kg, the "add a card" entry (AddCardPayment), PIN-code and bank card. OnlinePayment is not one of them. AddCardPayment's own doc says that choosing it opens the card-binding page. If the check still names OnlinePayment, the new "add a card" row is treated as a plain method and applied straight away. So I replace OnlinePayment with AddCardPayment in that exclusion.

I am keeping the change to the class check rather than restructuring the handler. The trailing branch that AddCardPayment now reaches still needs a look, to confirm it opens card binding for that kind. Cash, cashless and Beeline.kg should keep going to applyPaymentMethod. A test should check two things. Selecting AddCardPayment must not call applyPaymentMethod. Selecting CashPayment, CashlessPayment and BeelineKgPayment must call it.